Two lookup methods in ContactDetail leak their database cursor when the query returns a cursor with no rows: the cursor is closed only if a row was read. Callers asking for an unknown uuid leave cursors open. Both methods should close the cursor whenever one was returned, matrow or not, and still return null when nothing was found.

Right now getContactDetails builds a query, gets a cursor c, and only inside the branch where c is non-null and moveToFirst succeeds does it populate a ContactDetail and call c.close(). If the cursor exists but is empty, moveToFirst fails, the branch is skipped, and the cursor is never closed. The second method, the one using setMoreTabValues, has the same shape and the same leak. The doc comment even states the leaky behaviour.

I'll move the close out of the branch into a separate null-guarded close after it, in both methods, and update the comment to say the cursor is closed whether or not a row was read. A try/finally would also cover exceptions thrown by setValues, but the simple guard keeps the change minimal and matches the existing style. The return value stays the same: null for no row, a populated object otherwise. A test should query an unknown uuid and check that null comes back and the cursor is closed.